The view-binding classes for the search fragments and several other screens look up their typed views through a cryptically named `Utils.b` helper. The binding code should read clearly and consistently, using the same descriptive required-view lookup style that the untyped `findRequiredView` calls already use.

In this binding constructor, `mRecyclerview`, `mSwipeLayout` and `mLayoutLoading` are fetched with `Utils.b(source, id, description, Class)`. The `error` view, right next to them, goes through `Utils.findRequiredView`. The name `b` says nothing about what the helper does. It probably performs the typed required-view lookup, but its exact behaviour still needs a look before I rely on that. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and target classes. That makes them match the neighbouring `findRequiredView` call and ButterKnife's usual naming. I'm not adding a wrapper or an alias around `b`, because that would leave two names for one job.

The same substitution has to happen in every other binding class that calls `Utils.b`. That includes the radio search, search result, base list, and third search fragment bindings, the subtitle setting dialog, and probably more. The `Utils` that all of these import must actually provide `findRequiredViewAsType`, so that needs checking. A test should inflate each layout and confirm the fields bind to non-null views of the right type. It should also confirm that a missing id still throws, as the existing comment expects.